The wallpaper's background music leaks media players. Each time a new track starts, or the music is stopped, the old MediaPlayer is only stopped and never released. Its native resources pile up over a long-running wallpaper session. Stopping or switching music should free the player it replaces.

Today `playMusic` checks `musicplaying` and calls `mPlayer.stop()` before assigning a fresh `MediaPlayer.create(...)` to `mPlayer`. The stop routine does the same `stop()` and then clears `musicplaying`. In both places the old instance is dropped while still holding its native player and decoder. A wallpaper service lives a long time and may switch tracks often, so these leaks add up. I'll call `release()` right after `stop()` at both sites. Guarding with `musicplaying` already keeps us from touching `mPlayer` before any track exists, so that check stays as it is.

One edge case needs a look. After stopping music, `musicplaying` is false, so the released `mPlayer` is never touched again. I should still make sure no other code in the service uses `mPlayer` once the flag is cleared, because calling into a released player throws. I could also null the field, but the flag already protects both call sites, so I'll keep the change minimal. A test should check that starting a second track, and stopping music, each release the previous player.